In the sinister refund flow, if a policy detail request fails, the view model keeps the previous policy's detail and insured list. The user can then pick an insured person from the wrong policy. After a failed request, no stale detail or insured list should remain.

Right now `getPolicyDetail` only turns on loading and fires the request. `onDetailOk` replaces `policyDetail` and `insuredList` only when `response.getCallback().getSuccess()` is true. On failure both fields keep whatever the last successful call stored, and the existing comment says so. If the user switches policies and the new request fails, the old policy's insured list is still offered. I could clear the fields in the failure branch of `onDetailOk`. But if the request errors out before `onDetailOk` runs, the error path would probably still leave old data behind.

So I reset the fields at the start of `getPolicyDetail` instead: `policyDetail` becomes null and `insuredList` becomes a new empty `ArrayList`. Every path then begins clean, and the comment in `onDetailOk` needs updating to match. I still need to check that code reading `policyDetail` handles null while a request is in flight. A test should fetch one policy successfully, fetch a second one that fails, and assert that `insuredList` is empty and `policyDetail` is null.